The platforms screen's view model does not build. It calls methods on its subscription container, on the API's observables and on its live-data fields under short, unclear names like a, b and c. Those are not the real RxJava and LiveData methods, and it imports the preferences helper from a package path that does not match. The view model should compile against the real libraries and use the same style as the other screens' view models. Loading platforms and selecting one should behave as the comments describe: save first, then notify observers.

Right now selectPlatform and loadPlatforms hand their requests to disposables.a and subscribe through .c, and they publish results with isLoading.b and platforms.a. None of these names exist on CompositeDisposable, Observable or MutableLiveData. The base view model holds disposables as a CompositeDisposable and api as ApiSourceRepository. isLoading and platforms are probably MutableLiveData, so those calls cannot compile. The PrefsHelper import points at a utils package, but the helper probably lives under util. I still need to confirm that package before relying on it. The field map in selectPlatform is declared as Map, while the other view models build a HashMap. updateUser probably takes a HashMap, so I'll declare it that way too.

The fix is to use the real names: add on the container, subscribeWith for the AppDisposableObserver, and setValue or postValue on the live data. I'll keep the existing split. selectPlatform sets isLoading with setValue(true) as its completion signal, and loadPlatforms publishes the list with postValue. I won't touch the logic. On success, selectPlatform copies value.data.platform onto user, persists the user, and then signals. loadPlatforms saves non-empty lists through PrefsHelper.savePlatforms before posting them. An empty list is neither saved nor posted, and a "No Platforms" toast is shown instead.

The same renaming is needed in the games, display-name and add-cheat view models, so they all match. A test should check three things. A non-empty response is saved to preferences and then posted to platforms. An empty response leaves platforms unchanged and shows the toast. A successful selection updates and persists the user's platform and leaves isLoading true. It should also check that both subscriptions are added to disposables, so they are cleared with the view model.